Several Robolectric fragment tests each carry their own copy of a default uncaught-exception handler that ignores Firebase session-client failures. Without it, Crashlytics' handler would end the test JVM. The copies should become one shared helper, so the workaround and its explanation live in one place and new tests can reuse it.

In this emergency screen test, just after the Germany fixture and DAO are set up, I install a default uncaught-exception handler inline. It keeps whatever handler was installed before and forwards every error to it, except errors whose stack trace has a frame in a class under "com.google.firebase.sessions.". Those are dropped, because Firebase's session client finds no session service under Robolectric and fails on its own thread. The product detail, delivery restriction, search results and sort-and-filter tests repeat the same block almost word for word. I am moving it into one function in the shared app.testing package and calling it here instead of the inline block.

The behaviour has to stay identical. It must still be installed before anything starts the session client, and it must still delegate to the earlier handler, which may be null, so that real failures keep surfacing. It stays a plain call rather than a rule, because each test installs it at a different point. Other tests also gain a shared helper, unused, so the whole set needs a recompile.